When an account is deleted and the TSE for its authentication key can't be found, the signature key is never deleted, even if its own TSE is available. Each key's deletion should stand on its own, so a missing TSE for one key doesn't leave the other key and its related objects behind.

In DeleteAccountManagerImpl, the account deletion looks up a TSE by version code for the authentication key and then for the signature key. It calls deleteKeyAndRelatedObjects on each. Both calls sit in one try block that swallows NoSuchTseException. So if getByVersionCode fails for getAuthKeyTseVersionCode, control jumps past the signature key deletion, and the account record is still removed. That orphans the signature key. The comment even documents this as intended, but that outcome is wrong.

I'll give each key its own try/catch for NoSuchTseException, so a missing TSE skips only that key. I'll also update the comment. The account record removal after this block should still happen. Tests should cover three cases: the auth TSE is missing but the sign TSE exists, and the signature key is still deleted; the reverse case; and both missing, where the account is still removed without an error.